The comment above the top app bar color setup in the chat room scaffold only says that navigation, title and action colors take the theme's defaults. It doesn't explain how those defaults are resolved, when they are cached, or when the container colors fall back. Readers need an accurate description so they don't misjudge how the bar's colors behave.

Right now the code computes `containerColor` and `scrolledContainerColor` as the surface color at alpha 0.92 and 0.96. It passes both to `TopAppBarKt.topAppBarColors` with the composer. The only explanation is a one-line remark that the other colors stay unspecified and use theme defaults. That hides two things. The default top bar colors are probably built once and cached on the color scheme object, so later calls with the same scheme skip the work. And the fallback is decided per value by comparing against the unspecified sentinel, which the code compares as 16.

I will replace the remark with a fuller comment and leave the behavior alone. It should say that navigation, title and action colors all come from `Color.Unspecified`, so they take the cached defaults together. It should also say the two container colors fall back only if their own alpha-scaled value equals that sentinel. The exact caching location and the sentinel comparison live in `topAppBarColors`, so I still need to check that code to confirm the comment matches it. No other code or tests need to change for this.